When the app crashes, the next launch gives no sign that anything went wrong, and the crash details go nowhere. On the first start after a crash, the app should show a dialog once. The dialog should let the user report the crash on GitHub, send it by email, or dismiss it with "Not now". Without this, real-world crashes never reach us and can't be fixed.

CrashHandler already writes a report when a run dies. Its takeReport(activity) hands back that report and probably deletes the file, since the test expects crash-report.txt to be gone. Today nothing in AppContent reads it, so the report just sits there. The Shell is built once per activity, so I take the report there and hold it in a mutable state via RangeMath.mutableStateOf. Reading it during composition instead would consume the file on the first recomposition and lose it afterwards. The state gives me "shown once": dismissing sets it to null. The next launch finds no file, so it shows nothing.

In the content I render the dialog after the first-run highlights, still inside the providers, and only when the report is non-null. I reuse the existing dialog helper oc4.f. The confirm button is MainActivityLambda variant 1, "Report on GitHub", and the other button is variant 0, "Email"/"Not now". Both variants get the activity, the report and the dismiss function. The body text still depends on pending SwitchAction 0 work, so I leave it null. The test should crash through CrashHandler, start MainActivity, and check that both buttons appear and that the report file is consumed. It should then click "Not now" and check that the dialog is gone.